The stats reporter is full of explicit casts on values whose types are already known: device specs and identifiers, the install flavor, the HTTP and HTTPS scheme strings, the user-info country lookup, the tab carried by tab events, and the push report entries. These casts add noise, hide the real types from readers and can cover up mistakes if a declared type ever changes. Remove every cast the compiler no longer needs so the code reads plainly and relies on type checking. The reported data and behaviour must stay exactly the same.

Today the reporter pulls values out of several holders and casts each result by hand. `DeviceSpecs.specs.get()` is cast to `DeviceSpecs.Specs`, `DeviceSpecs.identifiers.get()` to `DeviceSpecs.Identifiers`, `appFlavor.get()` to `InstallFlavor`, and `httpScheme.get()` and `httpsScheme.get()` to `String`. The rating-status branch wraps `UserInfoConfig.provider().get()` in a cast to `UserInfoConfig.Values` before reading `countryCode`. The tab listeners cast `event.tab` to `BrowserTab`, and the push report loop casts `report.entries` to `ArrayList<PushStatsReport.Entry>`. These casts only make sense if those accessors hand back untyped values. The same cleanup is going on in the clip detail code and the web page classes, so these holders and event fields probably carry their element types now. I still need to confirm each declaration before I drop a cast.

Where a holder's `get()` returns the right type, the cast does nothing except make a line longer and tie it to a type the compiler already checks. I am removing only those casts, so each call site depends on the declared type. The other option would be to keep the casts as documentation. I don't like that, because a redundant cast can quietly turn into a real narrowing conversion if someone widens a declaration later, and then a type mismatch shows up at runtime instead of at compile time.

Some casts have to stay. `activeTab` is held as a raw `Reference`, so `(BrowserTab) tabRef.get()` is still required in `onTabRemoved` and `onTabClosed`. In those two methods I only drop the cast on the other side of the `==`. `byKey.get(entry.key)` in the push stats loop returns a raw value, so its `(List)` cast stays too. Making `activeTab` a typed `WeakReference<BrowserTab>` would clean up more, but that changes a field's declaration and goes beyond removing redundant casts, so I am leaving it alone.

I checked that behaviour does not change. The `==` checks in the tab listeners compare references either way, so dropping a cast on one side cannot change the result. `new WeakReference<>(event.tab)` in `onTabAdded` should infer the same element type if `event.tab` is declared as `BrowserTab`. I need to confirm that `activeTab`'s declared type still accepts it. A null from `appFlavor.get()` is still caught by the existing `keysMask == null ? 0 : 1` ternary. A null `countryCode` still goes through `"us".equals(...)` without throwing. In `onTabNavigated`, `tab.getUrl()` is still null-checked. The enhanced for loop over `report.entries` only needs an `Iterable<PushStatsReport.Entry>`, so it works whether the field is declared as a `List` or an `ArrayList`.

The code that has to change along with this is the declarations themselves. That means the holders in `DeviceSpecs`, `UserInfoConfig.provider()`, the flavor and scheme holders, the `tab` fields on `TabAdded`, `TabRemoved`, `TabClosed` and the navigation event, and `PushStatsReport.entries`. If any of those is still raw or `Object`, removing its cast will fail to compile. That failure is the useful signal, and it would mean fixing the declaration rather than putting the cast back. I should also look for other call sites that read these holders and still carry stale casts.

For tests, the key is that the reported records come out identical. Existing reporter tests should fill the hardware record with the memory class, fill the Android record with the token and Android ID, and fill the settings record with the flavor, the schemes, the rating status for a "us" country code, the active-tab tracking through add, remove and close events, and push stats grouped by key. All of this should produce the same output as before. A clean build with no new unchecked or cast warnings completes the check.